The shared observer that reacts to state changes for the promo actions screen, the preferences screen and the profile screen refers to members these screens do not have under those names. It uses the wrong event names, selection holder, repository call and binding view names, so it does not line up with the screens it serves. I want it to use the real members. Picking a single promo action should select it, load its promocode and open the promocode view. The preferences state should drive the call notifications switch, the change language button and the connection-error retry button. The profile screen's internet flag should be updated.

Right now the promo-list case of this observer does nothing when the list is null. When the list has anything other than exactly one entry, which includes an empty list, it pushes ShowList into target.events. For a single entry it casts target.selectedAction to ObservableValue and sets it, calls actionRepository.select with the entry's id, and pushes ShowDetails. The preferences case detaches the listener from binding.toggle, sets enabled and checked from the state, and reads DelayDefaults.initState into a local that nothing uses. It then posts a 400L delayed task that reattaches the listener, toggles progress, actionButton and toggle from loading, shows or hides the container and the error panel, and wires retryButton. The profile case writes the connectivity value into target.active.

The cause is a naming mismatch. The control flow is right, but the members it touches do not match the screens. The view model probably exposes eventBus, selectionBus and promoInfo.loadPromocode, and the events are probably PromoActionsEvent and PromocodeEvent. The preferences binding probably names its views disableCallNotifications, changeLanguageButton and connectionRepeat, and the profile fragment probably keeps the flag as hasInternet. I should confirm each of these against the classes before relying on them.

I could add aliases on the targets, or rename layout ids to toggle and retryButton so this code compiles unchanged. Layout ids feed every other user of the binding, though, so renaming them would spread the breakage. The smaller fix is to point this observer at the real members and keep the logic exactly as it is. That includes the size() != 1 check, so an empty list still goes to the list event. It also includes the order: set the selection, then load the promocode, then emit the event, so the promocode view opens with the selection already set. If selectionBus is typed for PromoAction, the ObservableValue cast is no longer needed. The unused delayState local can go because it affects nothing.

Other places have to change with this. The delayed task that restores the switch listener, and the retry click listener, need to refer to disableCallNotifications and to the view model's loadData respectively. CallbackDispatcher has the same problem in its connectivity and location callbacks. ConnectivityReceiver.updateConnectivity has to be callable from outside so the foreground callback can reach it.

A test should pin down the promo list cases. A one-element list sets selectionBus to that action, calls loadPromocode with its id and emits PromocodeEvent. A list of two or of zero emits PromoActionsEvent, and null does nothing. For preferences, a state with checked set should check the notifications switch while no listener is attached. Loading should disable both the switch and the language button. A connection error should show the error panel, and the retry button should pass that flag on. For the profile screen, hasInternet should follow the observed value.